Released magazine views stay registered with the data loader, so they keep getting set callbacks and are never freed. Releasing a view should stop its updates without disturbing a newer view on the same set. Separately, the download state check reads the wrong field of the download item.

Today DataLoader puts a DataSetListener into `listeners` by position and offers no way to take it out again. MagazineSprite.release() is empty; its comment admits the loader keeps the adapter. A released sprite therefore stays reachable and keeps getting callbacks. I am adding a removal method that uses the two-argument `remove(position, listener)`. It drops the entry only if that position still maps to this exact listener. A plain `remove(position)` would let a stale sprite's release() drop a newer sprite that has since registered at the same position. Like the existing add path, it does nothing when `listeners` is null. release() in MagazineSprite calls it with its `setId`.

In the download lookup, `stats` is taken from `itm.id`, but the switch that follows compares it against states such as 9, which logs "DL中断中". That value should come from `itm.status`. Tests should check three things. Release unregisters the sprite. A stale release leaves a replacement listener in place. An item with status 9 reaches that case whatever its id is.